The mod fails to build against the Minecraft/Forge version it targets, because several places, including the quest data provider, build resource locations with static factory methods that version does not have. Everything should compile again, and datagen output, textures and registered names must stay exactly as they are now.

In WitcherQuestProvider, three spots build ResourceLocation values: the output path from a quest name via ResourceLocation.parse, the existence check in missing() via fromNamespaceAndPath(modId, name), and the key in addQuest via fromNamespaceAndPath("witcherworld", path). Those factories belong to a newer API than the one we compile against. There, the public constructors new ResourceLocation(String) and new ResourceLocation(namespace, path) fill the same role. The one-argument constructor splits "ns:path" and falls back to the minecraft namespace, as parse does. So I switch to the constructors rather than write a compatibility helper, which would add a layer for no gain.

Behaviour must not change. "witcherworld:path/intro" should still resolve to data/witcherworld/bjornlib/quests/path/intro.json. addQuest should still ignore modId and use witcherworld. missing() should still treat every name as missing when helper is null. The same swap is needed elsewhere: JournalScreen's texture, ModItemModelProvider, where withDefaultNamespace("item/handheld") becomes the one-argument form, ArmorRegistry's material names, and probably other files. A datagen run should produce byte-identical quest and model JSON.